Two deep-link problems need fixing. A partner name containing spaces, ampersands or other reserved characters produces a broken product-list link, so the wrong or a truncated name arrives. The bookshelf tab type from a link is upper-cased with the device locale, so on locales such as Turkish the tab value may not match and the tab fails to open.

partnerProductListUri concatenates productPartnerName straight into the query string. A name with "&", "#", "=" or a space probably breaks query parsing, and the reading side would get a cut-off or mangled value. I'll wrap the name in Uri.encode so it round-trips through getQueryParameter, which decodes it. I won't hand-escape characters, and I won't rebuild the URI with Uri.Builder, because that would restructure a one-line helper. A test should build the URI for a name with an ampersand and a space, then check that getQueryParameter("product_partner_name") returns the exact original string.

In the bookshelf branch, tabType.toUpperCase() uses the default locale. The existing comment already notes that the feed type below uses Locale.ROOT. Under a Turkish locale, "i" becomes a dotted capital I, so the value can fail to match the expected tab name. I'll switch to Locale.ROOT and update the comment. This file probably already imports Locale, since the feed type uses it, but I should confirm. A test should run with the default locale set to Turkish, pass a tab type containing "i", and check the resulting extra.